The go-store order management screen fills its four status tabs with the go-store order fragment, not the order list used in the wandian section. Each tab should show the wandian-style order list for its status, so both parts of the app present orders the same way.

Right now GoStOrderManageFrament builds its fragments list from GoStOrderFragment.getInstance with the indices 1 through 4. Each index lines up with one of the text1–text4 tab labels. It then selects and shows index 0 through sortTypeSelected and replaceFragment. The order lists I want to show are the ones WandianOrderManageChildFragment already renders, and it probably exposes the same getInstance(int) factory. That makes it the smallest change: switch the import and the four factory calls, and leave the tab wiring and replacement logic untouched.

I still need to check that WandianOrderManageChildFragment reads the integer with the same meaning GoStOrderFragment gave it, so that tab 1 still maps to the same order status. I also need to check whether it depends on a host activity or other arguments that this screen does not supply. Whether GoStOrderFragment is still used anywhere else also needs a look. A test should confirm that each of the four tabs, starting from the default tab 0, loads the right status list.